The HUD bar's day counter is stored in a field named `speed`, even though it counts elapsed days and has nothing to do with game speed. Readers of the code confuse it with `timeScale` and the speed control. Rename it to `day` everywhere, with no change in behaviour.

In GameScreen2, `dayTime` is accumulated, and each time it reaches 1 the code calls `hudBar.updateDay(hudBar.speed + 1)`. The end-game score uses `400.0 - hudBar.speed` as a difficulty bonus, and the comment there talks about "speed under 400". So `speed` is plainly the current day number. The name is misleading because the tests also deal with `GameView.timeScale` and tap a speed control. I'm doing a straight rename of the HudBar field to `day` rather than adding a `day` accessor that wraps `speed`. Keeping both names would leave the confusion in place.

Every reader has to change together: GameScreen2, SaveManager's serialization, Country's too-hard tooltip, NewsFeed's wipeout message, InfectionSimulator's income deceleration, RandomEventManager's day thresholds, and the tests. SaveManager writes the value with `writeObject`. The load side probably reads it back by position rather than by name, but I still need to check it. The existing tests that count days (day + 1 after unpausing, day + 3 after play) already pin down that behaviour is unchanged.